FormHelpers carries four thin wrappers, userSection, addressSection, addressSummary and menuItem, that take untyped Object parameters and cast them before forwarding to PersonalInfoRow or ResourceTitleRow. They duplicate the real composables, hide type errors until runtime, and make it unclear which entry point callers should use. Callers should use the typed composables directly, and the duplicate aliases should go away.

Right now userSection, addressSection and addressSummary all do the same thing: they cast onEditClick to Callback and the composer argument to Composer, then call PersonalInfoRow. menuItem does the same for ResourceTitleRow. The comment says the profile, the bank-account dialog, the checkout preview and the bank and cart screens call these functions by those names. So the wrappers exist only to keep those call sites compiling. Because the parameters are typed as Object, a wrong argument type fails as a ClassCastException at runtime and not at compile time. Having three names for one row also suggests the three behave differently, and they do not.

I want to remove the four wrappers and point each caller at PersonalInfoRow or ResourceTitleRow, passing a real Callback and Composer. Those other files need a look and an update. The changed and defaults ints must be passed through unchanged so the default-parameter masks still work. I will leave Render alone for this task, even though it follows the same cast-and-forward pattern. A compile of the whole project is the main check that no caller still uses the removed names. A UI test of the profile and cart screens should confirm the rows still render and that their click handlers still fire.